The focus-gain listener still uses the older names for the window type, the registry accessor, the focus policy, the saved right-click field and the event-posting method. The rest of the control layer has now moved to a single set of names, so the listener is out of step. The main risk is right clicks: the click-side listener saves the event under the new field name. The focus listener should use the same window, registry, focus policy and event calls as everything else, so that focus changes, refocus checks and delayed right-click replay keep working.

Today focusGained gets the owner's window as an AbstractWindow. It fetches the ControlRegistry through ImageCache.instance(), which is an unclear way to reach the registry. It decides whether to keep the refocus target by checking for a FocusPolicy. It replays a saved right click from pendingEvent and sends the focus notification with sendFocusEvent(257). But AbstractControl.getWindow now returns a ClarionWindow, and MouseRightClickListener now stores the click in lastMouseEvent. So the listener has to move to those same names. If it kept reading a different field, the saved click would never be replayed.

I am renaming to match, not adding aliases or adapters. The reworked AbstractControl aims for one name per member, and a second path to the same state is exactly how the two listeners could fall out of sync. The registry comes from ControlRegistry.getInstance(), the policy check uses DefaultComponentFocusPolicy and its static isEligible, and the focus event goes out through postEvent(257). TextFieldControl posts its change event through postEvent as well, so this is probably the common posting path. I still need to confirm that postEvent sends code 257 the way sendFocusEvent did.

Some behaviour has to stay the same. The replay runs only when the resolved target equals pendingTarget, and both pendingTarget and lastMouseEvent are cleared so the click fires once. The refocus target is dropped when no cycle root or policy exists, when the policy is not the expected type, or when the target is not eligible. If the instanceof names the wrong class, every refocus target is silently discarded. Tests should check three things: a right click on an unfocused control is handled exactly once after focus arrives, an eligible refocus target survives, and a window switch still triggers the activation branch.